In SyncWorker, the list of task-and-contractor runs built from tasks and contratorsToSync is held in a variable called tmp. That name says nothing about what it holds, which makes the scheduling loop harder to follow. Give it a name that describes its contents, with no change in behaviour.

Right now the code maps tasks with flatMap. Each SyncTaskPerContractor becomes one TaskAndContractor per entry of state.value.contratorsToSync. Other tasks run once, for the user's own contractorId, according to the comment. The result is stored in tmp. Later the dispatch loop destructures each element into task and contractor, then checks priority and Priority.After dependencies against the running list. The only problem is the name. A reader has to scroll back up to learn what tmp holds.

I'll rename it to taskRuns, which matches the existing comment's wording about "runs". Both uses are in this function, the declaration and the for loop, so nothing outside needs to change. The misspelled contratorsToSync is a state property, probably used elsewhere, so I leave it alone here. Nothing behavioural changes, including the case where an empty contractor list yields no runs. Existing tests should pass as they are, and no new test is needed.